The shared base activity for session screens no longer lines up with the rest of the codebase. It refers to helper classes, fields and methods under names that other screens, fragments and controllers have since moved away from. It holds its subscriptions in a home-grown job container instead of the RxJava disposable container used elsewhere, and it calls the toolbar's action bar through short, meaningless method names. The activity should build against the current project types and read clearly. Its behaviour must stay the same: toolbar setup, teardown of subscriptions, the foreground check before the close alert, and deletion of the loaded registered session.

Today SessionBaseActivity keeps its subscriptions in a JobGroup created with a 0 argument and calls cancelAll() on it during teardown. It lazily builds a SessionNavigator in getSessionHelper(). For the "projectRunningTalk" broadcast it posts an ActivityDataTask, while the neighbouring branch already uses TaskRunner. It observes audienceJoinedEvents with an AudienceJoinedObserver, checks ActivityLifecycleTracker2.isForeground before showing the close-app alert, and deletes the loaded session through RegisteredSessionManager.deleteRegisteredSession(sessionId, false). FeedbackActivity, SettingsClickListener, BaseNetworkFragment and AudioStreamController are moving to SessionHelper and CompositeDisposable together, so this base class has to follow or none of its subclasses will build.

For subscriptions I am switching to RxJava 3's CompositeDisposable and calling clear() where cancelAll() was. CompositeDisposable also has dispose(), but that would leave the container permanently dead, and anything added later would be disposed at once. clear() disposes the current members and keeps the container usable. That is the same choice BaseNetworkFragment makes for its jobs field. AudioStreamController guards the other way: it checks isDisposed() and replaces a dead group. Using clear here keeps the activity out of that situation altogether.

The action bar calls o(), p() and n(true) give no hint of what they do. From the context the intent is clear enough. The toolbar is installed as the support action bar, the built-in title and home icon are hidden, and the up arrow appears only when the z flag is set. So I am writing these as setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(false) and setDisplayHomeAsUpEnabled(true). The flag still guards only the up-arrow call. I should check on a device that the title and icon stay hidden, because a wrong mapping would only show up visually.

The remaining renames are mostly mechanical, but each needs a check. The field type, getter return type and constructor all become SessionHelper, still created once on first use. "projectRunningTalk" posts a TaskRunner with code 5 and the data, just as the other action posts one with code 6. I need to confirm TaskRunner handles code 5 the way ActivityDataTask did. The audience-joined observer becomes CallbackAdapter4 with the same arguments and is still bound to the activity's lifecycle. The foreground flag is read as isInForeground. The prefs cleanup calls CollectionsKt.listOf directly instead of going through PrefKeys.INSTANCE.

The riskiest change is the session deletion. The old call passed an explicit false. The new path, QuestionDatabase.getInstance().deleteRegisteredSession(sessionId), takes only the id. Before I commit I need to look at what that boolean controlled in RegisteredSessionManager, so the database call does the same work with no extra side effects. The surrounding early return and the debug log stay as they are.

For tests, the base activity and its subclasses must compile against the new types. After teardown, previously added disposables should be disposed, and the container should still accept and run new ones. The toolbar should show the up arrow only when the flag is true and never show the default title. closeAppWithAlert should build its dialog only while the app is in the foreground. deleteCurrentlyLoadedRegisteredSession should remove the matching registered session from the database. A broadcast with the running-talk action should still reach the UI thread with its data.